The registration screen's presenter no longer builds against the reworked server response models. The success flag and the error details on responses have new names, so the identify-code and mobile-register callbacks still read fields that no longer exist. The registration flow needs to compile again and behave as before: proceed on a successful response, and log the server's result code and description.

Right now `mIdentifyCodeCallback` and `mMobileRegisterCallback` gate on `rsp.isSuccess`. The identify-code log line also prints `rsp.errorCode` and `rsp.errorMessage`. The response classes, probably through their shared base, now carry the outcome as `success`, with `code` and `desc` for the details. The sibling presenters (SetPassword, ChangeOldMobile, RegisterSetUserInfo) are being moved to `success` in the same way. I could add a compatibility alias for `isSuccess` on the base class instead, but that would leave two names for one flag. Renaming at the call sites keeps every presenter reading the same field.

The conditions keep their shape. A null `rsp` still short-circuits. For registration, the `fragment` null check stays in place, so the control flow is unchanged. In the log I keep the existing labels so log searches still work. "errorCode=" will print `rsp.code`, which duplicates the "code=" value, and "errorMessage=" will print `rsp.desc`. Other uses of the old field names across the project still need a search, including `UpdateProfileResponse` callers now switching to `UserLogoResponse`. A test should pin down that a response with `success` true hides the error and starts the countdown or registration path, and that `success` false or a null response does neither.